In the guide screen, the counter that tracks completed long presses on the divider is called `targetCount`. The name suggests a goal the user has to reach, but the value is only a running total of holds that lasted the full `holdDuration`, and it is shown in `textView2` with the 次 suffix. Sitting next to the tap counter, it makes the practice-area logic harder to follow and invites misuse. Please give it a name that says what it counts, and update the comments and KDoc that refer to it. Behaviour must stay exactly the same.

Right now `targetCount` is a public `var` on `GuideActivity`, starting at 0. It goes up by one at the end of the hold coroutine that the divider's touch handler launches in `lifecycleScope`. That only happens if the loop runs for the whole `holdDuration`, because releasing early calls `resetAnimation`, which cancels the job inside `delay` before the increment. The value is written into `textView2` as "${targetCount}次", both right after the increment and once during `initArguments` when the top guide is set up. Its own KDoc already says it counts holds that lasted the full `holdDuration`. So the name is the only thing that is wrong, and it clashes with the tap counter documented just below it. I'm calling it `holdCount` because it mirrors the hold wording in that KDoc and in `holdDuration`.

The option that fits best is a plain rename, not a new wrapper or a separate display helper. Its semantics don't change, and both places that write to `textView2` can keep their inline string template. Besides the declaration and the two text assignments, several comments name the field and have to stay accurate: the class overview, the `resetAnimation` KDoc, and the inline comment above `animationJob = lifecycleScope.launch`. The increment and display go together, so both have to change at once. Otherwise the label would show a field that is no longer updated.

The field is public, so anything outside this activity that reads `targetCount` would stop compiling. I still need to search the project for other references before renaming. A test should confirm that nothing about the count's behaviour changes. The label should start at "0次". It should go up by one only after a hold of the full `holdDuration`. An early release should leave it where it was.